SyncQueueManager does not compile. The camera, speed-control point and sync-queue model classes now live together in a single `model` package, but this class still imports them from `models`. It also still calls the old FileUtils text-reading method. It needs to build again against the consolidated models and the current file helper. Loading the saved queue must behave as it does now.

SyncQueueManager imports CamRecord, CamRecordPoint and SyncItem from `models`. The model classes are being gathered into one `model` package, and other classes are being repointed there from several old packages: `models`, `app.model`, `cameras` and `sync`. When the queue is loaded, the manager reads the saved file through FileUtils.readText and hands the text to the Gson-style parser with the SyncQueueListToken type. The helper names are being settled as well, and other callers are moving to FileUtils.writeFile, so the read call probably needs to become readFileText. I still need to confirm that name against FileUtils.

I'll switch the three imports to `model` rather than keep copies or shims in `models`. Duplicate classes would split the Gson type, and stored user data would end up in two incompatible shapes. The load path stays the same. If the file is missing, nothing is read. If the file is corrupt, the error is logged, the file is dropped and the queue starts empty. A test should round-trip a saved queue file through the new read call and get SyncItem entries back with their fields intact.